Several attribute and accessor classes import Compose types under cryptic aliases such as t_2 and g_2. Signatures like onSearchFocus then read as ((t_2) -> Unit)? and say nothing about their meaning. Use the real type names so the public API is readable.

In JDSHeaderMobileAttributes, FocusState is imported under the alias t_2, so onSearchFocus is declared as taking a t_2. The same alias is used for FocusState in InputFieldV2Attributes and InputFieldV2Accessors. In SubMenuAttributes it means IntSize instead, alongside g_2 for Offset. The alias name is unclear, and one name standing for different types across files makes the code harder to follow. I drop the alias in each import and write FocusState, IntSize and Offset directly in the signatures. I could have given the aliases better names, but nothing in these files clashes with the plain names, so aliasing gains nothing.

A type alias on an import has no effect on the compiled type, so callers and behaviour stay the same. I still need to check that no other file in these packages still refers to t_2 or g_2. A compile of the affected modules should be enough to confirm this, with no new tests needed.